When the app starts and the fractal-dimension view fails to initialise, it correctly shows the init-error text. But nothing checks that the score and years fields stay hidden in that state. A test should cover this, so stale or empty values can't quietly reappear on the error screen.

The startup test in AppTest already checks two things: the toolbar menu items exist, and MainActivity.fdView.infoText equals the fd_init_error string. It says nothing about the rest of the layout. On the error path, the FDtvScore and FDtvYears text views make no sense, so they should be GONE. Their visibility is probably set in the layout or by the view's init code, which still needs a look. I only want to lock in the outcome. A later change to that init code could make them visible and the current test would still pass.

The narrowest check is to find each view by id on the activity and compare getVisibility() with View.GONE, which needs an android.view.View import. Checking INVISIBLE would accept a layout that still takes up space, so GONE is the exact expectation. No production code changes. The test only records the behaviour we expect today.